The photo backup view model's public methods have names that no longer describe what they do. copySingleVideoToCache and copyVideoToCache copy photos or videos into an "upload" folder, not a cache. Their flag isJump actually means "keep the original", and frg is really the media type. deleteImgSingle, deleteImg and renameImg also handle media that is not images. These names mislead anyone who reads or calls them. I want names that match the behaviour, in the view model and in every screen that calls it, with no change to what the app does.

Today PhotoBackupActivityViewModel copies one item into an "upload" directory under the app's external files dir. It also has a bulk version that walks _items and copies every selected PhotoBean, skipping itemType 5. If isJump is false, the single copy deletes the source through deleteImgSingle afterwards. In the preview screen, the restore button calls the single copy with true in three places: the ad-free branch, the reward callback and the unlock-now callback. Delete calls deleteImgSingle, and rename calls renameImg. The backup screen calls the bulk copy with !deleteOriginal and calls deleteImg with frg = mediaType.

The names are inherited and wrong. "Video" and "Cache" don't fit what the methods do, and neither do "Img", isJump or frg. I'm choosing rename-only over reshaping the APIs so that callers stay correct by construction: same arguments, same order, same semantics. The single copy becomes copySingleToUpload(context, photoBean, keepOriginal, mediaType) and the bulk copy becomes copySelectedToUpload. The deletes become deleteSingle and deleteSelected, and the rename becomes renameMedia. Local variables like getVideoPath and cachePath become uploadPath and targetPath. The comment about isJump has to be reworded so it names keepOriginal.

Named-argument call sites are the main trap. The backup screen passes frg = mediaType, so renaming that parameter to mediaType breaks compilation until the call site matches. Other callers may also pass named arguments, so I'll search the whole project for every old identifier. The preview screen must keep passing true for all three restore paths, so restoring never deletes the original. No new test is needed beyond a clean compile, but one pinning that the single copy with keepOriginal true leaves the source file in place would guard the inverted meaning.